When a contact API response arrives successfully but its data can't be parsed, the caller is never told. The exception is only printed, so the callback gets neither a result nor an error, and the UI can hang waiting. Parse failures should reach the caller as an error ("数据解析出错").

Two request handlers in ContactApiController parse the response body inside a try block when the request succeeds. The first builds operations, a contactModel and fieldRuleList, then calls callback.onResult. The second gathers contactModels from a JSON array, then calls onResult with the contacts and then the operations. In both, the catch block only calls e.printStackTrace(). A malformed payload, or an exception thrown inside onResult itself, ends the flow silently. The caller's loading state probably never clears. The comment even says only a log entry is made.

The fix is to call callback.onError("数据解析出错") in each catch, alongside the stack trace. This mirrors the existing else branch, which already reports errMsg through onError, so callers need no new handling. One edge case: if onResult itself throws after partly running, onError also fires, so the callback could see both. The comment has to change to say errors are now reported. A test should feed a bad body and check that onError gets that message and onResult is not called.